Callers of LayoutHelper and CheckMathWebUrls still reach them through an `.instance` indirection, e.g. `LayoutHelper.instance.createRoundedBackground()` and `CheckMathWebUrls.instance.agreementUrl`. That extra hop is noise at every call site and doesn't match how these shared helpers are meant to be used. Callers should be able to use the helper's members directly on the name, while the about screen, account security screen and home challenge card keep behaving exactly as they do now.

Right now AboutActivity goes through `LayoutHelper.instance.createRoundedBackground()` three times: for the user agreement cell root, the version cell and the privacy policy cell. Its two click handlers, `openUserAgreement` and `openPrivacyPolicy`, read `CheckMathWebUrls.instance.agreementUrl` and `.privacyUrl` before passing them to `CMSimpleWebActivity.start` together with the cell's label string. Making these helpers usable straight from their names means every call site has to lose the `.instance` segment. I'd rather fix the helpers than add a local alias or a wrapper in each activity, because a shim like that would just preserve the indirection in a different spot.

The edit is mechanical. Arguments, labels and the hand-maintained version literal "1.52.0" all stay as they are. Other callers need the same change: AccountSecurityActivity's delete cell background and HomeChallengeProvider's continuous challenge URL are two of them. Any remaining `.instance` reference on these two helpers elsewhere in the project still needs a search, since a leftover one would fail to compile. For tests, the key checks are that each cell still gets a rounded background and that each handler opens the same URL with the same title it uses today.